Across the app and its tests, calls that open the "UserInfo" and "LoginInfo" preference files pass a bare 0 as the mode. That number hides the intent, so the phone-save listener needed a comment to explain it. Every call should state the private mode by name, with behaviour unchanged.

In ModifyPhoneSaveResponseListener the server response is checked first. When response.isOK() holds, the listener opens "UserInfo" with mode 0 and writes the new phone through an editor. A comment there says that 0 means MODE_PRIVATE. The same literal turns up in activities, fragments and Robolectric tests, and only this one call site explains it. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same access mode. The explanatory comment is then no longer needed. Comments about when storage gets updated stay.

Each file that switches needs an import of android.content.Context if it lacks one. The listener, MipcaActivityCapture, SettingActivity and a few tests need the import. MasterActivity already has it, and there I also replace the bare @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB. Nothing observable should change: the existing tests already read "UserInfo" keys such as mchat_id and token, and they should pass unchanged.